Each activity registers, unregisters and stops the countdown service with its own method names, such as setCountdownListener, registerCountdownListener, addCountDownListener and stopCountdown. The live football screen should use the same listener and stop calls as the other screens. That keeps the code uniform and lets the service offer a single API.

Right now the live football activity registers itself with countdownService.setCountdownListener(this). In onDestroy it calls stopCountdown(countdownKey) and then removeCountdownListener(this). The other screens call the same kind of service through different names: registerCountdownListener, addCountDownListener, stopCountdown and unregisterListener. The service side is being unified on addListener, removeListener and stopRunFlagByThreadId, so every caller has to move over together or the build breaks. Here that means swapping to addListener in setup and to stopRunFlagByThreadId(countdownKey) plus removeListener(this) in onDestroy.

The order stays the same. The countdown is stopped first, then the listener is removed, and the call still uses countdownKey. setNotifyEnabled(false) and the tick routing through countdownHandler stay as they are. I should confirm that addListener keeps one registration per listener the way the old setter did, so ticks are not delivered twice. A test should check that after onDestroy the countdown for countdownKey no longer fires and the activity gets no further ticks.